The video fragment base class looks up its VideoFragmentConfig through an explicit static lookup call on the config helper object. The config library now offers a simpler way for a fragment to read its own configuration, and this fragment should use that so lookups stay consistent and less verbose.

Right now BaseVideoMVVMFragment lazily sets `config` the first time it is needed. If the lateinit field is not initialized, it calls FragmentConfigurator.findConfig(this) and throws a RuntimeException telling the caller to set up VideoFragmentConfig before launching the fragment. The library in the fragmentconfig package probably exposes a `configuration` extension property on Fragment that returns the same nullable lookup. Using it means dropping the FragmentConfigurator import and reading `configuration` directly, because the receiver is the fragment itself.

I keep the null-check and the exact exception message. A missing config should still fail loudly. I also keep the `isInitialized` guard so the lookup happens only once. I still need to check two things: that the extension's generic return type resolves to VideoFragmentConfig here, since an explicit type argument may be needed, and whether other fragments still call findConfig directly. A test should show that a fragment launched with a config gets it, and that one launched without a config throws the same message.